The conversation screen for a brand shows only the messages of one conversation. It should show every dialog that was opened for that brand (target). Today, when someone has several dialogs with the same brand spread across different conversations, the earlier history disappears from the list: the first load, paging back to older messages, and fetching newer ones all miss it. Users expect to scroll through everything they have exchanged with that brand in one continuous list.

Today the loader calls messageStore.getMessages with QueryBy.ConversationId and its conversationId field. It does this in three places: the initial load, the older-page load bounded by oldest - 1, and the newer-messages load starting at from. The store resolves that query with a subquery on dialogs where conversation_id matches. So the list only holds dialogs that share one conversation id. Dialogs opened for the same brand under another conversation are never selected. That is why history goes missing.

The fix I want is a new selection mode in MessageStore, TargetId. It picks messages whose dialogId belongs to any dialog with the given target_id. I could have rewritten the ConversationId branch instead, but that would silently change every other caller that really does mean "one conversation". A separate enum value keeps both behaviours. Inside the loader, the string it holds is really the brand/target id, so I'll note that on the field rather than rename it. Renaming would ripple into constructors and callers. All three getMessages calls need switching together. If only the initial load changed, paging back or forward would fall back to the narrower set and drop or duplicate rows.

Other things need a look. Whatever constructs this loader has to pass the target id rather than a conversation id, and probably that caller changes too. The MessagesListener callbacks may still filter incoming updates by conversation, which would stop live updates from sibling dialogs. A test should insert dialogs sharing a target_id under different conversation_ids. It should then check that the initial, older-page and newer queries return messages from all of them, and exclude dialogs of another target.